The recipe image screen crashes in several situations. If it is opened with extras but without a "signStatus" key, the status switch in initView gets null. If the server's reply after signing is not valid JSON or has no "message" field, the app crashes instead of closing the screen. Tapping the sign button crashes when no unique-ID list was passed. The screen should survive all three: keep the existing status and remark when the intent lacks them, still return a result and close after a bad reply, and fall back to syncing the recipe when there are no IDs.

Today initData overwrites every field whenever extras exist. signStatus comes from getStringExtra, so a missing key turns it into null, and the switch in initView then throws. The comment there already says signStatus must be non-null. The same thing happens with checkRemark in the "4" (rejected) branch: a missing extra wipes the injected value. I want to read both through getExtras().getString(key, currentValue) so that an absent key keeps what was injected. getExtras() is already known to be non-null in initData. In the "4" branch that is probably true too, since the activity reached that branch with a status, but I should confirm that an injected status alone can't lead there with null extras. recipeId, imgUrl and uniqueIds still get overwritten with null. That is acceptable, because the sign-button handler is what dereferences uniqueIds.

In the click handler, `uniqueIds.size() <= 0` throws when no list was passed. Adding a null check sends that case to presenter.syncRecipe(recipeId), which is the path already meant for "no ids". I prefer this to initialising uniqueIds to an empty list, because initData would overwrite that with null anyway.

On the sign-response callback, JSON.parseObject(s).get("message").toString() can throw a parse exception or an NPE when the key is absent. If it does, the dialog is dismissed but setResult and finish never run. I'll wrap only the message extraction and the toast in a try/catch for JSONException and NullPointerException, so the result and finish still happen. I need to check that JSONException is the fastjson type, imported from the right package. Tests should cover: extras without signStatus keep the injected status; a reply without "message" still finishes with RESULT_OK; and a sign tap with null uniqueIds calls syncRecipe.